The search callbacks disagree on where CacheHandle and SearchRequestBase live and on how a cached result pager is fetched. FindMoviesTask still uses the old package and the result-cache lookup. It should match the other handlers so the search package builds and stays consistent.

FindMoviesTask imports CacheHandle and SearchRequestBase from core.result. It fetches its pager with UiEngine.initialize(view).getResultCache().getPager(searchCacheId). The sibling handlers are being moved to a single layout: both classes now come from core.searchdata, and pagers are fetched through getGaHelper().getEntry(key). That covers AddressSearchCallback, EventSearchCallback, MovieDetailRequest, FindMySearchCallback and MovieListRequestHandler. If FindMoviesTask keeps the old imports and accessor, it is the odd one out, and it probably stops compiling once those types settle in searchdata.

The fix is to change the two imports and the one lookup call to match the others. I'm not adding an adapter or keeping getResultCache alive, because every other caller already uses getGaHelper().getEntry. The existing null check on pager stays as it is, so a missing entry still skips storing the play time. A test should confirm that a known cache id returns the same pager through the new accessor and that the play time still lands on it. It should also confirm that an unknown id still leaves pager null without throwing. I still need to check whether getEntry and getPager behave the same for missing keys.